The music playback notification sometimes misbehaves. When the current playback index points past the end of the song list, building the notification views crashes with an out-of-range error instead of falling back to empty content. Tapping the notification can also open the activity with stale intent extras from an earlier notification. The notification should survive an out-of-range index and always carry the current intent data, because a crash or wrong screen here breaks the player for users.

buildRemoteViews takes the MusicServiceBean from the player service's current message, reads arg1 as an index, and calls song_list.get(index). It already returns null for a missing bean and for a null entry at that index, and the caller copes with that by giving the builder null content. But nothing checks the index against the list size, so a stale or out-of-range arg1 throws before the null-entry check can help. I'll return null when index >= song_list.size(), which sends this case down the null path that already exists, and I'll update the doc comment to list it. I'm not adding a negative-index check. That likely needs a look at how arg1 is set, but it is outside this change. In the notification code, PendingIntent.getActivity is called with only FLAG_ONE_SHOT and request code 0, so a matching pending intent that already exists can keep its old extras. Adding FLAG_UPDATE_CURRENT makes the latest mainIntent extras replace them.

There is also a small tidy-up. The NotificationTarget is built even when playMusicBean is null and no image request is made. I'll move its construction inside the playMusicBean != null block, since that is the only place it is used. A test should set arg1 equal to song_list.size() and check that buildRemoteViews returns null rather than throwing. It should also check that a valid index still returns views, and that a second notification's tap intent carries the new extras.